The test for ActionRunnable reaches into collaborator classes through fields with unclear short names: SnowfallView's flake array, TextInputLayout's end icon view reached through its end layout, and PreferenceFragmentCompat's list container. Those fields are being given descriptive names (snowflakes, endLayout.endIconView, listView), so the test must use the new names to keep compiling. It should keep checking exactly the same behaviour and stay readable alongside the runnable it exercises.

Right now ActionRunnableTest sets up targets through opaque field names. It assigns view.x on a SnowfallView before running action 12. It clicks and checks the icon through input.n_3.r on a TextInputLayout. It swaps in a FrameLayout as preferences.n before running action 8. ActionRunnable itself is moving to descriptive names in the same effort: snowfallView.snowflakes, textInputLayout.endLayout.endIconView, PreferenceFragmentCompat.listView, and methods such as populate, checkForGaps, getItemDecorInsetsForChild and scheduleShowSoftInputInner. So the owning classes are getting those names too, and the test's old references will stop compiling. The only fix here is to follow the new names. I could reach the fields some other way, for example through reflection or an accessor, but the test already writes fields directly, and keeping that keeps it in step with how ActionRunnable reads them.

Nothing about the assertions changes. The flake run still expects the fading flake's alpha to drop to 50. The restored TextInputLayout still expects exactly one click, on the end icon view. The preference case still expects focusableViewAvailable to be called with the list container itself. I should check that no other test or helper still uses x, n_3.r or n. I also need to confirm that endLayout and endIconView are accessible from the test's package, the way the old fields were. Any method renames the test relies on elsewhere probably need the same sweep.